The expire panel in the EOL dialogs only offers the message, the removal-time choice and the whole-chain-or-selected scope. The newer expire dialog needs more: before confirming, the user should see which savesets the deletion will take, or which locked backups stop it. The user should be able to choose a delayed deletion (at the next purge) instead of an immediate one. For media, the user should also be able to remove the media metadata, with or without init. Without this, the user deletes blind and cannot see why a deletion is refused.

Today the panel is built by its no-argument constructor through initialize(). It carries the message, the radio buttons for removal time (btnRemoveOnPurge) and scope (btnComplete, btnSelected), and a bold part further down. The older EolExpireDialog drives it and only asks which radio buttons are selected. Nothing in the panel knows about the savesets or results the deletion acts on, so it cannot list them.

I want the newer dialog, EolExpireDialogNew, to reuse this panel rather than copy it. So I'll add a second constructor that takes a LocalDBConns. It calls this(), sets the connection, and puts an extra savesets panel in BorderLayout.SOUTH. The old constructor stays as it is, so EolExpireDialog keeps its current layout. I could have made a separate panel class, but the message and choices are the same, and one class with an optional bottom section keeps them in step.

The bottom section is a GridBagLayout column. It holds a header label for the savesets and a second header, in the theme's red, for locked backups. Below them sit a JTree in a scroll pane with some fixed extra height, a "remove on purge" checkbox for delayed deletion, and two metadata checkboxes. The metadata boxes start hidden, because they only make sense for media; the dialog will show them when its type is MEDIA. The header texts depend on the EolExpireDialogType and on whether the result comes from a command. So setTextlblFollowingSavesets builds keys such as "EolExpirePanel.Label.FollowingSavesets." plus the type name, or "Command". Those I18n keys, and the checkbox keys, have to exist in the resource bundles for every type name and for Command, or the labels show raw keys. I need to check the properties files.

For the content I'll rely on SavesetResultDto.fillSavesetListsToShow. It fills three lists: result labels, results and locked backups, either for the whole chain or for the selection plus its dependants. I still need to confirm that its signature matches, and that it can throw ServiceException, which is why updateTreeModel declares it. The lists are fields, cleared on every update, so the dialog can later read getAllResultLbls and getAllResults to run the deletion on exactly what was shown. If any backup is locked, the tree shows only the locked backups, because the deletion is blocked anyway. Otherwise it shows one node per result and one per saveset, with the pool in parentheses. A null list of DTOs simply gives an empty tree. The root is hidden, so the nodes read as a flat list.

Elsewhere, EolExpireDialogNew has to construct the panel with the connection and call these methods. It also has to pass the delayed-deletion and metadata choices on to the expire calls. EolUtils.expireMedia now takes extra arguments and expireBackup takes the MediaPool itself, so every caller needs a look. The fixed ipady on the tree may need tuning once the dialog size is settled.

A test should pin down four things. With a locked backup present, the tree holds only the locked names. Without one, it holds the results followed by the savesets as "name (pool)". A second update replaces rather than appends to the lists. A null list gives an empty tree and empty getters. It should also check that the metadata checkboxes start invisible and that the header labels use the Command key when isCommand is true.